FunctionThunk and several similar callback classes implement an unclear interface, f44, and return an equally unclear nqb.a value. They should expose themselves as standard Kotlin zero-argument functions that return Kotlin's Unit, so callers expecting a Function0 can use them directly and the code reads consistently.

Today FunctionThunk implements f44 and its invoke switches on kind. Cases 0 through 3 and the default all do the same thing: call function.invoke(argument) and return nqb.a. Judging by how it is used, f44 is probably just a zero-arg function type and nqb.a probably the Unit singleton. Neither name says so, which makes the class hard to read and hard to pass to anything typed against kotlin.jvm.functions.Function0. Sibling classes such as DelayedActionRunnable already implement Function0, so the codebase is inconsistent.

I'll make FunctionThunk implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. I'll leave the per-kind switch as it is, even though every branch is identical, so that this stays a typing change and does not change behaviour. Other f44 implementers, such as MediaSessionForegroundAction, AddonDetailsAction and LensCameraLambda, need the same treatment. Leftover spellings like Unit.a in other classes should also be normalized to Unit.INSTANCE. I still need to check every call site that stores these thunks as f44. A test should check that, for each kind value including out-of-range ones, invoke calls the wrapped Function1 exactly once with the stored argument and returns Unit.INSTANCE.